When the registration list reply holds a row that cannot be parsed, for example one with a missing or non-integer PCOLLECT, the screen shows only the rows before it with no warning. A broken reply should list nothing and show the network notice instead.

Today the loop reads each row's fields, and the PCOLLECT read throws a JSONException before that row's adds. The catch only calls e.toString(), and resultHandler still sends message 0. The user then sees a partial list that looks complete and gets no hint that anything failed.

I can't really fix the reply, so the catch should turn a partial result into a clear failure. It sets fragment.unusedLabel to "網路連線異常，請稍後再試" and clears patientIds. I clear only patientIds rather than every list, on the guess that the receiver probably sizes the list off patientIds; that still needs a look. The comments about keeping earlier rows must change too. The sibling loaders get the same treatment so all screens behave alike. A test should feed a good row followed by a row missing PCOLLECT, then check that patientIds is empty, the label holds the notice, and message 0 is still sent.